The main screen's setup does work whose results are never used: it reads an intent extra, formats today's day of month, reads a saved "date" setting, and parses the fallback user id as a UUID only to discard it. That parse ties Config.UserId to UUID syntax, so a non-UUID placeholder can crash setup on the run that saves a user id. Setup should do only what it uses, and accept any fallback id.

In onCreate, MainActivity reads the "value" int extra from getIntent(), builds a "dd" SimpleDateFormat string from a Calendar, and reads "date" from the shared preferences into saveDate. None of these values is used later. Inside the prefManager.isUserId() branch, it calls UUID.fromString(Config.UserId) and stores the result in uuid, but only uuid2 from UUID.randomUUID() is used. That parse is the one line with a side effect: it throws if Config.UserId is not UUID-shaped, and that is why the Config comment says the id "must parse as a UUID". HomeActivity.findViews has the same unused parse and date code, plus unused reads of uid, date and appKey, so I'm cleaning up both activities together and dropping the UUID requirement from the Config comment.

I'm deleting these lines rather than putting the values to use, because nothing gives them a purpose. Keeping the parse as a check makes no sense, since the fallback id is a placeholder. After the cleanup, the DateFormat, SimpleDateFormat and Calendar imports have no users, so they go too. UUID stays, because randomUUID still needs it. Intent may still be used elsewhere in the class, so I'll check before touching that import. The userId read with its Config.UserId fallback and the appKey assignment stay as they are. A test should set a non-UUID fallback, run the isUserId() path, and check that no exception is thrown, that a random UUID string is saved under "user_id", and that the flag is cleared.